The same literal strings are repeated across the app's screens, adapters and dialogs: font asset paths, the Play Store link, the "_achived" drawable suffix, the Mongolian locale code and the "id" intent key. Renaming or moving any of them means hunting down every copy. Each value should be defined once, in a shared place, and every usage should refer to it.

In this settings fragment, onCreate loads the light font with the literal "fonts/Roboto-Light.ttf". The share setup parses a hard-coded Play Store URL into appLink. Other classes repeat the same font path, and some also inline "fonts/Roboto-Thin.ttf", the Mogul script font, "_achived", "mn" and "id". A single typo in any copy fails only at runtime, for example as a missing asset. I'll move these values into the shared Constants interface as ROBOTO_LIGHT, ROBOTO_THIN, MOGUL_PopularScript, APP_LINK, ACHIEVED, LANG_MN_CODE and ID_INTENT.

Classes that already implement Constants, such as MainActivity, ChartFragment and MainScreenFragment, can use the bare names. This fragment uses ROBOTO_LIGHT and APP_LINK unqualified, so it probably implements Constants too; I'll confirm that. The adapters and ScreenSlidePageFragment don't implement it, so they import Constants and qualify the names. I won't make them implement the interface just for this. The values must match the old literals exactly, including the "_achived" spelling, since drawable names depend on it. The image URL stays inline here. A test should check that each constant still equals the literal it replaces.